Image, request and loading calls are spread across several network client classes (ApiClient in various packages, NetworkManager), each with its own method names. We want every caller to go through one network entry point with consistent method names. That removes duplicate singletons and keeps image URL building in one place.

In RecommendProductVO, the thumbnail getter returns "" for a null or empty thumbPath. Otherwise it asks ApiClient.getInstance() to build the URL with the "thumbnail_x2" variant. The consolidated client under jp.seltarel.zenterex.net is ZenterexApi, and it probably exposes the same imageUrl(path, variant) method. So in this file I only swap the import and the receiver, and the empty-path guard and the variant string stay as they are. Many Kotlin files could keep their call sites untouched with an import alias. Java has no import aliases, so here, and in PopupData, I rename the class at the call site.

Elsewhere, callers move to the renamed methods on ZenterexApi, such as searchProduct, searchInfo, welcomeProducts and notificationList. The Kotlin UserCoupon file also switches from instance() to getInstance(). I still need to confirm that ZenterexApi.imageUrl returns the same URL format the old ApiClient did. A test should pin down that an empty thumbPath still yields "" and that a real path yields the thumbnail_x2 URL.